When the hotel detail screen is recreated after the system kills the process or the activity, the hotel search parameters it was showing are lost. The screen comes back empty or broken. It should restore the same hotel parameters so the user sees the same content again.

Today HotelDetailActivity only hands the saved-state Bundle to super and roomAdapter in onSaveInstanceState and onRestoreInstanceState. The params field, of type HotelParams, is probably set through onEvent when the screen is opened, and it is not written to the Bundle. After recreation, params is null. The room list state comes back, but the hotel context it depends on does not. I will serialize params to JSON with GsonUtils under a string key when it is non-null. This avoids making HotelParams Parcelable or Serializable, which would touch another class.

On restore I read the string back, skip it if it is empty, and only act when params is still null, so I don't overwrite params that were already set. I feed the restored object through onEvent rather than just assigning the field, so the same loading path runs. I still need to check whether onEvent is safe to call at that point in the lifecycle, and how it interacts with the adapter restore that just ran. A test should recreate the activity and check that params and the displayed hotel match the originals.